ValueTransformer is a class that serves many roles, each chosen by its kind byte, and it does not hold together against the types around it. It implements interfaces under the wrong names. Several kinds cast their argument to the wrong class. For example, kind 3 treats its input as the play/pause enum rather than a play-context command, and createHandler takes the loader callback interface rather than a settings object with a mode. Helper calls also point at the wrong utilities. I want every kind to accept and return the right types, so the class compiles and each role behaves correctly.

Right now ValueTransformer declares that it implements ValueInterpolator and DescriptorFactory, and it overrides an interpolate(JsonReaderLike, float) method that just forwards to JsonParseUtils.parsePoint. Callers that parse a scaled JSON value expect a parser with a parse method, and another role expects a session creator. The declared interfaces therefore probably don't match how the object is used. I'll switch to ScaledValueParser and SessionCreator and rename the method to parse. The body stays the same, and it still returns parsePoint(reader, scale). Whether the SessionCreator contract needs another method still needs a look, because I'm only changing the declaration here.

Several argument types are wrong because names collide. createHandler reads callback.mode.ordinal(), but Callback5 is the loader callback interface and has no mode. The argument is really a small settings object whose mode is an Enum. Kind 3 in apply reads contextUri, requestId, operation and mode from a PlaybackCommand, but PlaybackCommand is the play/pause enum. Rather than overload those existing names, I'll give each of these two data classes its own name, Callback6 and PlaybackCommand2. That is cleaner than adding fields to an interface or an enum that already mean something else. The tag mapping in createHandler is untouched: ordinal 0 gives no handler, 1 gives tag 1 and 2 gives tag 0.

The helper calls also point at the wrong places. The proto parse failures should report through ErrorLog instead of ErrorReporting, and they keep the same messages and the Base64 dump of the data. The label for kind 3 should come from StringFormatter.format(operation, "Write"), which matches the rule that the label is the operation followed by "Write". The supported-set case should use CollectionUtils.toSet. The default branch turns an EsContextPlayerState$ContextPlayerState into a playback state, so it belongs with UiHelpers.toPlaybackState and not a separate converter.

In the descriptor-building method, both constructors name the wrong classes. The branch that reads both playlist_id and track_id should build a PlaylistTrackDescriptor. The branch that reads only playlist_id builds ModelKey2. The byte-reading path for kinds other than 27 casts to BytesHolder. Kind 12 of test is the trickiest one. The argument is a FlaggedHolder, and completeness is read off ExtensionResolver2.complete, meaning whether the metadata response is complete. I'll rewrite the comment to say that, because "ProgressStateImpl" was misleading.

Some edge cases stay as they are. Kind 3 still requires a non-null requestId, because PlaybackRequest2 rejects null. Kind 12 still does a hard cast, so any other FlaggedHolder throws ClassCastException. The other kinds of test still unbox a Boolean, so a null flag throws NullPointerException. The parse catch blocks still return null after reporting. The new Callback6 and PlaybackCommand2 classes have to exist in the same package, and every call site that builds these objects or calls createHandler will need updating. That part still needs checking across the project.

For tests, I'd pin down the following. createHandler returns null for the first mode and tags 1 and 0 for the second and third. Kind 3 copies contextUri, requestId and mode through unchanged and builds the label from the operation with "Write". parse gives the same result as parsePoint for a given reader and scale. Kind 12 of test returns true exactly when complete is false. The two descriptor branches produce the expected class for the arguments they receive.